When the version file says this app has been replaced by another app, the update dialog still sends the user to the store page of the app they are already running. Pressing Yes should open the store page of the replacing app instead, so that the user can actually move to it. The server-jobs test also needs to cover this replacement case, so that a regression is caught. Today the test only covers a plain "newer version is out" dialog.

In UpdateDialogActivity, both OK listeners call openMarket with getPackageName(), which is the running app's own package. The activity already has a packageName value, probably read from the version file's package field. So when the file names a different app, for example com.quadeno.sms instead of com.quadeno.mms with a non-empty ReplaceMsg, Yes still points the market at the current app. The fix is to pass packageName to openMarket in both listeners. For an ordinary update, packageName presumably equals the running package, so that path should behave as before. I still need to confirm where packageName is set and that it is never null when the dialog is shown.

In ServerJobsTest, the "a day later" block rewinds last_time_check_version, serves version 2, starts MainActivity, and follows the UpdateDialogActivity intent when that activity is not already on top. I want to run that sequence a second time, so I'll move it into a helper that takes the version file and returns the update screen activity. That helper has two branches. If the top activity is already the dialog activity, it returns it directly. Otherwise it waits for the started intent and returns the followed activity. Both branches have to hand back the activity that owns the dialog.

The new test step takes versionFile(2), replaces the package with com.quadeno.sms, and sets ReplaceMsg to "Moved". It then clicks btnOk on the latest dialog and asserts that the next started activity's data is market://details?id=com.quadeno.sms. That check pins the target package exactly, not only that some market intent was started.